In ClickActionHandler, string and drawable lookups use raw integer IDs such as 2131886309 and 2131230873. Nobody can tell which text or icon a call loads. An ID also breaks quietly whenever resources are regenerated and the numbers shift. The keep-screen-on quick-panel flow and the auto-dim switch message in TimeoutPicker should refer to their resources by name. Behaviour, event order and tile registration should stay exactly as they are. The same cleanup is going on across the app, so this class should match.

Right now the keep-screen-on branch of ClickActionHandler builds its analytics screen and event names, the tile label and the tile icon from bare numbers passed to getString and Icon.createWithResource. The auto-dim switch branch does the same when it calls TimeoutPicker.showMessage. The code runs, but the numbers are opaque. Each one is correct only while the generated resource table keeps handing out the same values, and a resource reshuffle would show the wrong label, or fail to find it, with no compile error.

The fix is to import app.R and use the named fields for the IDs: R.string.screen_id_keep_screen_on, event_kso_enable_quick_panel, keepscreenon and event_st_auto_dim_switch, plus R.drawable.ic_keep_screen_on_tile. I could add local constants that wrap the numbers, but that keeps the fragile values and only gives them names. The R fields are resolved by the build. The other classes being converted the same way (AutoDimGroup, PermissionDialogs, WeeklyStatusLogger and so on) also import app.R, so following that keeps things consistent. I still need to check that every name I pick really maps to the ID it replaces in the resource definitions, because a wrong mapping would compile and then show the wrong string.

Nothing else changes. The analytics event still goes out before the tile request. The preference key "pref_key_cancel_count_keep_screen_on" and tileRequestCallback stay as they are. The showMessage arguments keep currentFlag mapped to 1 or 0 and the trailing 4. A useful test resolves each named resource and checks it matches the old numeric value, or checks the text that actually appears. Another checks that the quick-panel click still passes the expected label and icon to requestAddTile.